The wrong-questions screen no longer builds against the current title bar and HTTP service APIs. Its title call and its subject-list request still use names that those APIs have renamed. It needs to compile and keep its behaviour: the "错题本" title and the subject list it loads.

At the moment WrongQuestionsAty sets its title with getTitleBar().setTitleText("错题本"). It fetches subjects through getMainService().getWrongQuestionApi().getSubjectList() inside HttpManager.subscribeWith. Related activities are moving to the renamed calls at the same time: setTitle or setTitleById on the title bar, getApi in place of getUserApi, and Action1 in place of the unclear b_2 type. So this screen probably breaks only because it still calls the old names. The fix is a one-to-one rename. The title becomes setTitle with the same string. The request becomes getWrongQuestionService().getWrongQuestionSubjectList(). The BaseSubscriber<SubjectListResp> callbacks and the empty-tip state handling stay as they are.

A few points still need a look. getWrongQuestionSubjectList should still return an observable of SubjectListResp, or onSuccess stops matching. The 3, then 8, 1 or 2 sequence in emptyTipController also has to stay intact. A check should confirm that the title text is unchanged and that an empty or null list still ends in state 1.